Logging calls across the Swing screens pass bare integers as the log level to jalvoviaLogger.log. Examples are 6 for routine trace messages and 3 for caught exceptions. A reader has to know the logger's internal numbering to tell what level a message is logged at, and a typo in a number goes unnoticed. Every such call should name its level using the level identifiers the logger already offers, such as its info and error levels. Logging behaviour must stay exactly as it is today. The goal is readability and consistency, not a change in what gets logged.

In this search screen every jalvoviaLogger.log call passes the literal 6 as its first argument. That covers the constructor, defaultSetting, searchButtonActionPerformed, filling and close, and in the inner ButtonRenderer and ButtonEditor it covers the constructors, the action listener, the renderer and editor component methods, getCellEditorValue, stopCellEditing and fireEditingStopped. All of these are "entered this method" trace lines. Nothing in the call says what 6 means, so anyone adjusting verbosity or reading the logs has to go and look it up.

The cause is simply that the level numbering lives inside JalvoviaLogger and callers copied the raw value around. The same pattern appears in other screens too. PropetryDetailsPanel, MLCSearchView and WitnessDetails all log with 6, and MLCSearchView logs a caught exception with 3. Those calls should be converted in the same pass so the code base reads consistently.

JalvoviaLogger already exposes named levels, INFO and ERROR, and the other screens do not use them yet. So I reference JalvoviaLogger.INFO and JalvoviaLogger.ERROR instead of defining anything new. One option would be a local constant per class, but that duplicates the mapping. Another would be wrapper methods like info(...) on the logger, but that changes its API and every caller's shape. Pointing at the logger's own names keeps the call signature untouched and makes each level self-describing. The one thing I must confirm before touching anything is that JalvoviaLogger.INFO really equals 6 and ERROR really equals 3. If the mapping differs, this would silently shift levels, which is the opposite of what is wanted. If they are compile-time int constants the bytecode should come out identical.

Edge cases are minor but worth keeping in mind. In this file, the renderer's getTableCellRendererComponent call spans two lines, with the level on the first line and the message on the next. WitnessDetails has the same split form, and a search for "log(6," should still catch it. MLCSearchView calls the logger through this.jalvoviaLogger in one place, and the level argument there gets the same treatment. The overload taking an exception, log(3, jrex), must map to ERROR and not INFO. Messages themselves stay byte-for-byte the same, including any existing typos or odd wording, because this is not the moment to change log text. Each of these files must be able to resolve the JalvoviaLogger type. This one and MLCSearchView declare a jalvoviaLogger field, so it is probably already imported. WitnessDetails calls JalvoviaLogger.getInstance() directly, so the name already resolves there. PropetryDetailsPanel still needs a check, and where a file only used the instance I add the import.

Beyond these four, other screens almost certainly contain the same literals, so I sweep the project for log calls with numeric first arguments and convert each to the matching named level. Any number that has no named counterpart I leave alone and note, rather than guessing. I also keep any surrounding comments intact.

For testing, there is little behaviour to pin down beyond equivalence. A small unit test should assert that JalvoviaLogger.INFO == 6 and JalvoviaLogger.ERROR == 3, so that a future renumbering in the logger breaks loudly instead of reshuffling every screen's output. Beyond that, a compile of the whole project plus a grep confirming no remaining "log(" call passes a bare digit as its level is the practical check. Opening the reassignment search screen and clicking a row link should produce the same log lines at the same level as before.